In LoginConnectionHandler, the first timeout parameter of loginLocal has a name that doesn't say what the value is for. People reading or changing the login path can misread which timeout is meant. The parameter should carry a name that matches its purpose, and behaviour should stay the same.

Right now loginLocal takes username, password and three int timeouts. It logs the username, gets a LoginApi from localConnectorProvider, and throws NotLoggedInException if that is null. Otherwise it passes all five values unchanged to localService.login. The first timeout is called requestSessionTokenTimeout. That name probably doesn't describe how the value is used further down, where it looks like a connect timeout. The other two names, requestClientCertificateTimeout and requestServerCertificateTimeout, already say what they are.

I'll rename the parameter to connectTimeout and use the new name in the forwarding call. The argument order and the values stay exactly as they are. The parameter is private and positional, so no callers need to change. The doc comment just says the three timeouts are passed on unchanged, so it still holds. It's worth checking whether the LoginApi.login signature and the callers of loginLocal use the same name, and updating them if they should. No new test is needed beyond making sure the existing login tests still pass.